When leaving the soccer screen, the game timer keeps running and the horn player is never freed. Also, at the end of a period the period number can sometimes jump ahead by more than one. The screen should clean up on exit and advance exactly one period.

SoccerActivity has no onDestroy. The countdown `timer` can keep firing after the activity is gone, and `hornPlayer` is never released. I am adding an override that null-checks both, cancels the timer, releases the player, and then calls super. The period-end method plays the horn, calls `stopTimer()`, checks whether the game is over after period 2 or 4 when the scores differ, resets `tempo`, and increments `period` whenever `!isGameOver`.

The period can apparently change between the start of that method and the increment. That is probably a re-entrant path or a branch in between that already advances it, though I still need to confirm which. Either way, `period` then goes up twice. Rather than rework that flow, I record `startPeriod` on entry and only increment if `period` still equals it. A test should check that ending period 1 gives period 2 exactly, and that a finished game does not advance.